The privacy screen's setup code keeps single-use local variables around for the ads helper and the back-navigation helper, which only get used for one call each. This adds noise. The aim is a tidier, more compact activity that behaves exactly as it does today, in line with similar cleanups in sibling activities.

In the privacy activity, onCreate finds mAdView, builds an ads object into the local adsObject, and then calls intializeads(mAdView, getApplicationContext()) on it. The back-button handler does the same with goback: it assigns it to g and calls onlyback(privacy.this). Neither local is read again, so each pair of lines can become one chained call, new ads().intializeads(...) and new goback().onlyback(...). Behaviour stays the same. The same objects are built with the same arguments, in the same order, with the ads one still built before goBack() and popupmenu() run. I'm keeping the helper names as they are, including the misspelled intializeads, because renaming them would reach into other classes and isn't needed here.

I'm applying the same style in open_notification, for its ads call, dialog creation and Toast. In brwsr_ttrl I'm dropping an unused item id. No functional test is needed. A build plus a quick check that ads still load and the back button still returns is enough.